ChooseExercise, the screen for picking an exercise, is hard to maintain. It extends a base class with an unclear name (e.e_2), sets up its toolbar through terse calls like F, D().m and D().o, refreshes its list with mAdapter.a.b(), and imports its click listener from a stray "handlers" package. Several sibling activities are being moved to the standard AppCompat and RecyclerView APIs, and this screen should follow so it reads clearly and behaves the same.

Today ChooseExercise extends e.e_2. In onCreate it passes toolbar_choose_exercise to F, calls D().m(true), and hands the workout name from the intent extra key_workoutName to D().o. When search results change, it calls mAdapter.a.b() inside a try that swallows NullPointerException. Its ActivityClickListener comes from the handlers package. What these short names do is unclear on their own. I want the class to extend AppCompatActivity directly and to use the methods people expect. That means setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true), and a plain notifyDataSetChanged() on the adapter. The listener import should point at app.listeners.ActivityClickListener, where the other migrated screens get it. That class needs to exist there with the same constructor shape.

For the workout name I use setSubtitle. That matches how DescWorkout is being converted, so the screens stay consistent. The nearby comment calls it the toolbar title, so the displayed result is worth checking on a device. getSupportActionBar() is non-null right after setSupportActionBar, so I add no null check there. I keep the existing NullPointerException guard around the adapter refresh as it is, to avoid widening the change. A check should confirm four things: the screen opens in portrait, the up arrow appears and navigates back, the workout name shows in the toolbar, and typing search text refreshes the results list.